The DI module for the EvteRel settings screen still passes the old named arguments: `screenEventTracker` to `EvteRelSettingsAnalytics`, and `mapper` and `scope` to `createEvteRelSettingsDataSource`. Those constructors and factories now use renamed parameters, so the module must use the current names or the build breaks.

Right now the `viewScope<EvteRelSettingsView>` module builds `EvteRelSettingsAnalytics` with `screenEventTracker = get()`. It builds the data source through `EvteRelSettingsContract.createEvteRelSettingsDataSource` with `mapper = get()` and `scope = coroutineScope`, along with vin and locationId taken from args. The parameter names have been renamed across the codebase. Analytics classes now take `baseAnalytics`, and the other modules use names such as `domainToViewSettingsMapper`, `viewCoroutineScope` and `coroutineScope`. Kotlin named arguments fail to compile as soon as a callee renames its parameter, so this module needs the same update.

The fix changes only the argument labels. The new ones are `baseAnalytics`, `domainToViewEvteRelSettingsMapper` and `coroutineScope`. The values passed in, the `get()` lookups and `vin`/`locationId` stay exactly as they are. I keep the named arguments rather than switching to positional ones, because positional arguments could silently swap two parameters of the same type. Nothing about behaviour changes. The main check is that the module compiles and that a Koin module verification still resolves this scope.